The Base 256 encoder still implements the old encoder interface and context types. It also calls a mode look-ahead helper that is separate from the one the other Data Matrix encoders now share. All encoders should plug into the same encoder abstraction and apply one set of mode-switching rules. Then Base 256 and the other modes can never disagree about when to leave a mode.

MessageEncoder.encode appends characters to the buffer one at a time, advancing encodingContext.position each time. After every character it asks ModeSelector.lookAhead whether mode 5 (Base 256) is still the best choice from the next position. When the answer is anything other than 5, it sets nextMode to 0 and stops. The class implements encoding.MessageCodec and takes an encoding.EncodingContext, while other encoders such as AndroidModule already implement app.encoder.Encoder. AndroidModule is also switching to the shared EncodingRules.lookAhead. Keeping a separate ModeSelector risks the modes drifting apart, so I point this encoder at app.encoder.Encoder, app.barcode.EncoderContext and EncodingRules.lookAhead. I keep the loop and the fall-back to mode 0 unchanged.

I still need to check that EncoderContext exposes the same members this loop uses: message, position, nextMode, hasMoreCharacters and currentChar. Any remaining callers of ModeSelector or MessageCodec probably need updating too. One edge case is when position reaches the message end. There lookAhead returns the current mode, so the loop ends only because hasMoreCharacters is false. A test should feed in mixed input, for example a run of extended-ASCII characters followed by digits. It should check that Base 256 ends where lookAhead stops returning 5 and that nextMode becomes 0.